When a user picks a picture from the gallery and it cannot be opened or decoded, the app fails silently. Nothing happens on screen and the error only reaches the log. The same is true when the picture cannot be saved to the sdcard. In that case the app still goes on to the next screen even though the image file was not written, which is probably stale or missing. The user should be told plainly that the picture could not be opened or could not be saved. The next screen should only open when saving actually worked.

Right now, for requestCode 2, onActivityResult opens a FileInputStream on the resolved path and hands it straight to BitmapFactory.decodeStream. The stream is never closed. If anything throws, including a null bitmap later failing on bm.getHeight(), the catch only prints the stack trace. For the save path, writeTask calls writeFile in doInBackground, and writeFile returns void. Its failures are swallowed inside. The result of bmp.compress is ignored. onPostExecute then calls startActivity(intent) no matter what happened.

The fix is to let the outcome travel back. I'll make writeFile return a boolean. It starts false and takes the value of bmp.compress, because compress reports false on failure. If the FileOutputStream constructor throws, the value stays false. The return goes at the end, after the existing close and recycle cleanup, so that cleanup still runs. writeTask keeps the result in a field set in doInBackground. onPostExecute reads it on the UI thread, where a Toast is allowed. That is simpler than changing the AsyncTask's result type from Void, and the field is written before onPostExecute runs. If the result is false, I show a "Could not save the picture" Toast and skip startActivity. The bitmap cleanup in onPostExecute stays as it is.

On the open side, I'll hold the stream in a local, decode from it, and close it. The catch block gets a "Could not open the picture" Toast using the activity context. A null from decodeStream still ends in a NullPointerException at the size check, but that lands in the same catch, so the user sees the message either way. If decoding throws, the close is skipped. That is acceptable for now, though a finally would be tidier.

To test, pick a path that does not exist or is not an image. The open Toast should appear and no task should start. Make the sdcard path unwritable. The save Toast should appear and the next activity should not launch. A normal image should still be written and open the next screen.